Several screens still load tournament, club and team logos through an image loader under an older package name, with an older way of getting its instance. Screens should load logos through the current shared image loader consistently, placeholder behaviour unchanged, so the activities and adapters build again.

DetailTournamentActivity imports ImageLoader from the m3 package and gets it with getInstance(). When the tournament image is null or empty, it sets ic_placeholder. Otherwise it loads the image with that placeholder into imgTournamentLogo. The loader now lives under the images package and hands out its instance through get(), so this call site has to follow. The fix is a switch to the images import and to get(). The load, placeholder and into chain stays as it is. The empty-image branch stays too.

Other places need the same switch. DetailClubActivity uses this loader. The standings, live-match and spotlight adapters use an unclear helper wrapper, and I will replace it there with the same plain chain. Any other remaining getInstance callers still need a look. A test should check the placeholder when the image is empty, and that a non-empty URL reaches the loader.